RepaymentSelectorModelImpl can only be built by hand. Callers pass in its repositories and mapper, because the dependency-injection graph cannot construct it. The wider codebase is moving many such classes onto constructor injection. This one should be injectable too, so it no longer needs manual wiring or provider boilerplate.

Today RepaymentSelectorModelImpl is an internal class with a plain primary constructor. It takes a BuyNowPayLaterRepository, an AccountRepository, a RepaymentSelectorMapper and probably more parameters after those. It combines their flows into repayment-selector domain results. With no injectable constructor, the DI framework can't create it, so something has to call the constructor explicitly. The same pattern is being fixed across many classes: analytics helpers, mappers, use cases and presenters are all getting an @Inject constructor. I'll follow suit by marking the constructor with @Inject and importing javax.inject.Inject, rather than adding or keeping a hand-written provider method.

The class body and its behaviour don't change. I still need to check that every constructor parameter is itself resolvable in the graph, including RepaymentSelectorMapper and whatever supplies the in-life content. I also need to check how RepaymentSelectorModel is bound to this implementation. Any existing manual provider for this class should probably become a binding or be removed to avoid duplicate bindings. The class staying internal should be fine for generated factories in the same module. A compile of the DI graph is the real test. Existing unit tests that construct the class directly keep working unchanged.